The persistence entity classes, PassThroughSwConnector among them, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nobody reading a throw site can tell what the number means without looking elsewhere. Nothing stops a new site from picking the wrong number, and callers that branch on the code have the same problem. I want every throw site across these classes to state its error category by name. The numeric values must not change, because existing code that checks them must keep working. The only goal is readability and consistency.

Right now every error path in PassThroughSwConnector passes a literal int to TresosDBException. The missing id and missing TresosDB checks in dbLoad use 3. So do the "already saved to another TresosDB" and "refs is not set" guards in dbSave, and the cross-database reference checks for providedOuterPort and requiredOuterPort. The parent-not-in-database check uses 6. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages use 8. Every unknown child, reference, association or attribute name in the model accessor switches uses 2, as do the "ref is not derived from" type checks. The same pattern repeats in the other entity classes, such as DiagnosticEnableConditionNeeds.

The numbers do fall into clear groups: 2 for a wrong type or unknown name, 3 for a bad argument, 6 for a database membership problem, and 8 for a wrong object state. The cause of the unreadability is simply that these groups were never named. So I'll give TresosDBException one public static int constant per group: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Then every throw site refers to the constant.

I'm keeping int constants and the existing (int, String) constructor rather than moving to an enum or exception subclasses. An enum would change the constructor signature and anything that reads the code back as an int. Subclasses would change what callers catch. Constants with the same values are source- and behaviour-compatible. Any code that already compares against 2 or 8 keeps working, and new code can use the names. The one thing I must get right is that each constant carries exactly the old value. Each site must also map to the constant matching its old number, not to what the message text seems to suggest. For example, the cross-TresosDB reference checks stay at 3, not 6, because they used 3 before. Messages stay as they are.

The reach is wide. Every entity class in this family has the same dbLoad, dbSave and modelGet/modelSet boilerplate, and each needs the same substitution. Some are laid out differently: some split the constructor call across lines, and one uses a space before the parenthesis. So a purely textual replace has to be checked per file. Any code that produces these classes probably needs its templates updated too, otherwise the next regeneration brings the literals back; that still needs a look. Afterwards I'll search for remaining TresosDBException constructions with a leading numeric literal. Codes other than 2, 3, 6 and 8 may exist elsewhere and should get a look rather than be guessed at.

One subtle point is the switch defaults in methods like modelSetAttribute and modelIsAssociation. Each default throws and returns nothing, so the compiler keeps treating them as terminating. Replacing the argument expression doesn't touch control flow. Likewise, the throw order in dbSave stays the same: the database mismatch check, then the refs check, then the parent check. Callers see the same first failure as before.

A test should pin the constant values to 2, 3, 6 and 8, so that a later edit can't silently renumber them. It should also check a few representative paths for the expected code. An unknown name passed to modelSetAttribute should give the invalid-type code. dbLoad on an object with no id should give the invalid-parameter code. dbSave with refs lacking both DB_SAVE_BOTH bits should give the invalid-parameter code. A parent in a different database should give the database code. Checking these against both the constant and the raw number shows behaviour is unchanged.